In the favourites list, each row has minus and plus buttons for choosing a quantity. The chosen number isn't remembered per item. When I scroll and a row view is reused for another item, the new item shows whatever quantity the previous one had. When I scroll back, the item I changed may show the wrong number. Each item's row should always show that item's own quantity. An item should show 1 until I change it, and it should keep my choice across scrolling and view reuse. Otherwise people will buy the wrong amounts.

Right now the quantity lives only in `item_goods_sum_tv`. The sub and add click handlers parse that TextView's text, change the number and write it back. Sub stops at 1 and shows a toast; add has no upper limit. `getView` never sets the text at all. It restores the selection background from `selectList` by position but leaves the count alone. So when `convertView` is recycled, the TextView keeps the last number written into it, whichever item that belonged to. That is the whole bug: the state is attached to the view rather than to the data.

I'll keep the count per goods in a `Map` keyed by the `DatasEntity` object. In `getView` I'll always set the text from the map, falling back to 1 when nothing is stored. Both click handlers will write into the map before updating the text. The obvious alternative is to mirror `selectList` with a position-indexed list. That would carry the same requirement of staying as long as `listData`, and it would shift wrongly if items are removed or the list is refreshed in a different order. Keying by the entity avoids both problems, assuming `DatasEntity` uses identity equality, which probably holds for a plain bean but still needs a look. If the list is reloaded with new objects, the counts reset to 1, which seems acceptable.

The handlers still read the current count from the TextView. That is fine now, because `getView` rewrites the text each time it binds a row. Sub at 1 will now store 1 explicitly, which is harmless. The handlers will now capture `position` for `listData.get(position)`, and since a new listener is set on every bind, the captured position matches the row. Stale entries for deleted items may linger in the map, but that only leaks a few small objects.

The test should pin down recycling. Bind row 0 with no convertView, press add and expect "2". Rebind the same view for row 1 and expect "1". Rebind it for row 0 and expect "2" again. The test goes through `MyCollectActivity` with three collected items loaded.